In DefaultRegisterActivity, the failure handler names its parameter `th`. That tells a reader nothing about what is being passed along to the sign-up and register callbacks. I want the parameter to have a descriptive name so the failure path reads clearly. Behaviour must not change, and this should match the naming cleanup happening in other classes.

In `onFailure`, the code puts the throwable into an object array for the `PatchProxy.isSupport` check. If that check passes, it dispatches and returns. Otherwise it looks up `AccountGlobal.INSTANCE.getSignUpCallback()`. When a sign-up callback exists, it forwards the throwable to `onSignUpFailure`, resets the callback and returns. When there is none, it hands the throwable to `EpassportPlugins.getInstance().getRegisterCallback().onRegisterFailure`. The only problem is the opaque name `th`, which is used in four places.

I'll rename the parameter to `throwable` in the signature, in the patch args array, and in both callback calls. Java parameter names are not part of the method signature, so overriding callers and the patch dispatch are unaffected. The array contents and their order stay the same, and so does the control flow, including the early return after resetting the sign-up callback. The risk is missing one use and leaving a compile error, so I'll compile to confirm. No new test is needed, but existing tests of both callback branches should still pass.